In the songs list, a song whose duration text is not a number can display another song's duration. When a recycled row is reused for such a song, it keeps whatever time the earlier row showed. The list should show no duration for that song.

In onBindViewHolder, I parse mDuration as milliseconds and pass it to Utils.makeShortTimeString in whole seconds. If Integer.parseInt throws NumberFormatException, the empty catch leaves durationView untouched. Because RecyclerView reuses ItemHolder instances, that view still holds the previous binding's text, so a stale and wrong duration appears. My fix is to clear durationView inside the catch so every bind path writes something. I could instead validate the string before parsing, but the try/catch is already there and clearing in it is the smallest correct change. I also update the comment so it no longer describes the leftover text as expected behaviour.

The contacts adapter has the same recycling issue in its catch, so its letter view needs resetting there as well. A test should bind a row with a valid duration, then rebind it with a non-numeric one, and expect empty text.